Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 33. These are hard to read and easy to get wrong. They should be expressed as the named platform version codes so each gate says which release it targets, with identical behaviour.

In HtmlConverter, both fromHtml and fromHtmlWithHandlers gate on SDK_INT >= 24 before delegating to Api24Impl. Below that they fall back to the legacy parser, which drops the flags or from argument. The literal 24 is correct, but a reader has to know that it means Nougat. The same pattern appears elsewhere: 26 for Oreo in the call services and BitmapUtils, 29 for Q in AppOpsHelper and ParentActivityIntents, 33 for Tiramisu in the money-request bottom sheet. I will swap each literal for the matching Build.VERSION_CODES constant (N, O, Q, TIRAMISU) and leave the comparison operators and branch bodies alone. Strict-less-than checks such as DragPermissionWrapper's < 24 keep their direction.

This is purely a readability change. The constants are compile-time values equal to the old integers, so nothing changes at runtime. I will not restructure the branches or add helpers. The main risk is mapping a number to the wrong codename, so each replacement needs a careful check. A test would probably just confirm that fromHtml still takes the Api24Impl path at API 24 and the legacy path at 23.